On the session map, selecting a jump only works by tapping its takeoff marker. Tapping any of a jump's lines (approach, jump or landing) does nothing. Tapping empty map space does not clear the selection either. Tapping a jump's line should select that jump, and tapping beside the jumps should deselect. The map code should also work directly with the Google Maps SDK types rather than in-house wrapper types.

MapJumpPart currently holds the three polylines of a jump and its takeoff marker as the project's own PolylineWrapper and MarkerWrapper. The click listener reads visibility through a `delegate.zzG()` call on the wrapper. Its only listener contract is the in-house MarkerClickListener. To react to polyline and map taps, I want the listener to implement GoogleMap's OnMarkerClickListener, OnPolylineClickListener and OnMapClickListener. Those callbacks hand over raw Polyline and Marker objects. Identifying the tapped jump then means comparing against what MapJumpPart stores. So the stored fields should be the SDK Polyline and Marker types themselves, not wrappers around them. Keeping the wrappers would force an unwrap-and-compare step at every callback. Switching the types is cleaner and matches the activity's move to GoogleMap, BitmapDescriptorFactory and getMapAsync.

In this class I change only the field types, the constructor parameters and the local in hashCode. The equality and hash logic stays as is. The takeoff marker remains nullable; hashCode already handles that. The polylines are assumed non-null, and the polyline-click matching relies on that. The drawing coroutine that builds each MapJumpPart needs a look so it passes the SDK objects. The activity's listener registration probably also needs checking. A test should confirm that a tap on the approach, jump or landing line of a jump selects that jump, that a map tap clears the selection, and that a part with no marker still hashes cleanly.